The Pick'em lobby screen is out of step with the code around it. Its deposit banner is fed `UdApplication.users` rather than the list of current promotions, and it still goes through the old `DepositBannerBinder`/`DepositBannerBinder2` helpers. The legacy app bar observes a state flow the view model no longer exposes under that name. The toast and legacy-bar handlers, and the lobby's Compose content, no longer match the signatures they are passed to. The lobby should build again, show the first current promotion in whichever deposit banner is enabled (or hide the banner), and keep its app bar, toasts and content working as they do now.

Right now the lobby fragment picks a deposit banner based on `Feature.DepositOptimization`. With the flag on, it hides the old promo layout and calls `DepositBannerBinder2.bindDepositBanner` on `promoCodeLayoutV2`. With it off, it hides the V2 layout and calls `DepositBannerBinder.bindDepositBanner` on `promoCodeLayout`. Both calls pass `UdApplication.users` as the data. The banner code reads a title and description from `currentPromotions[0]`, so it wants a list of `Promotion`. A users list is the wrong source. I'll pass `UdApplication.currentPromotions` in both branches.

The banner binding now lives in extension functions in the home package. The `PromoCodeBinding` one takes the show flag, the promotions and a click handler that gets the view. The one on the deposit-match layout binding takes a no-argument handler. So the legacy branch becomes `binding.promoCodeLayout.bindDepositBanner(isOnPickemParentFragment(), UdApplication.currentPromotions) { viewPromotions() }`, and the V2 branch calls the same name on `promoCodeLayoutV2`. In the V2 call I also pass the timer-expiration setter, as `SharedPrefUtil::setDepositBannerTimerExpirationMillis`, a reference through the class rather than the injected instance. The three-parameter overload on the match-banner binding doesn't take that fourth argument. I still need to confirm there is a signature that accepts it and that the class-level reference resolves. Whether the banner shows is decided inside the extensions: with the flag false or no promotions, the root is hidden, otherwise the first promotion is shown.

The legacy app bar stays guarded by `!featureFlagReader.isFeatureEnabled(Feature.PickemNavRedesign)`, so it is still only observed when the redesign is off. The flow it reads is now `sportChipsViewState`. The handler is built as `PickemLobbyObserver(this, 0)` and wrapped in an explicit `Observer`, which means importing `androidx.lifecycle.Observer`. The picks toast stream gets the same treatment: `PicksSelectionHandler(this)` is wrapped in an `Observer<PickemToastData>` that forwards to `invoke`. Wrapping the existing handlers is less churn than rewriting them as lambdas, and it keeps their logic in one place.

In the Compose block, `PickemLobbyComposeContent` now takes the `State` holder under the name `uiState` instead of an unwrapped `viewState`. It also returns a composable that I invoke inside `EmptyStateScaffold(false)`. I keep `collectAsStateWithLifecycle` and pass the holder itself. The content can then read the value where it needs it, rather than the whole block recomposing on every emission. The remembered `onUiEvent` reference stays as it is.

I also add a lazily built `lazyHost` property. The comment says it is the higher/lower navigator for streaks events, created through `NavigationOrInvoke(this, 0)` on first use. The name `NavigationOrInvoke` is unclear, and what its `invoke()` returns is typed only as `Any?`. I need to check who reads this property and that building it lazily is fine, meaning it doesn't touch the view before it exists.

Tests should cover four things:
- **Banner branches:** with `DepositOptimization` on and off, the other layout is gone and the chosen one shows the first promotion's title and description. It should be hidden when there are no promotions or `isOnPickemParentFragment()` is false.
- **Banner click:** tapping the button reaches `viewPromotions()`.
- **Legacy bar:** emissions on `sportChipsViewState` reach the legacy bar only when the nav redesign flag is off.
- **Toasts:** `PickemToastData` emissions still reach the selection handler.